The collage editor presenter is full of explicit casts that do nothing. Items fetched from the collage item collection are cast to ImageCropper, toolbar buttons are cast to View, and the array of share-target labeled intents is cast to LabeledIntent[]. The expressions already have those static types, so the casts only add noise and hide what the typed collections guarantee. They also make it harder to spot a cast that matters. I want these redundant casts gone, with behaviour, overload choice and compilation left exactly as they are, matching the same cleanup in the neighbouring editor classes.

Across this presenter, every access to collageItems through get(...) is wrapped in an ImageCropper cast. That happens in the two photo-pick callbacks, the save-size calculation for the pile style, the swap preview, shuffleCells, the drop animation and the loop that restores bitmaps after cells are removed. The same pattern appears in the toolbar loop, which casts each entry of getButtons() to View before calling getId(), and in the share chooser, which casts tagIntents.toArray(new LabeledIntent[...]) to LabeledIntent[]. None of these casts narrows anything. The collection's get already yields an ImageCropper, since the code assigns the result straight to ImageCropper variables and calls restoreBitmap, getImageWidth and getBitmap on it. The button list already yields Views, and the typed toArray(T[]) overload already returns T[].

The cause is plain clutter. The casts look like they date from an era of raw collections and were never revisited once the containers were parameterized. They hurt readability, and IDE and lint inspections flag every one of them as redundant.

The fix is simply to drop each cast and keep the expression around it unchanged. I could make the code more readable another way, for example by hoisting CollageEditPresenter.this.collageItems into a local inside the callbacks, or by rewriting the backwards-counting k loop in the first pick callback as a plain forward loop. Both would change more than the task asks, and the k loop's condition, which also checks size() >= k on every pass, is a behaviour I would rather not touch in a cleanup. So I limit this to removing casts. The comments next to the loop and the selected-cell replacement stay as they are.

The one spot that needs care is the putExtra call. Removing a cast on an argument can change which overload is picked. Here the argument's static type stays LabeledIntent[] either way, because toArray(T[]) is generic over the passed array's type. Overload resolution should therefore still land on the Parcelable-array variant, and the extra written under android.intent.extra.INITIAL_INTENTS is unchanged. In the getId() and ImageCropper cases, method lookup happens on the same static type as before, so nothing about dispatch moves. If the collection or button list turned out to be raw or typed more loosely than I expect, the compiler would reject the getId() call or the ImageCropper assignment rather than silently changing behaviour; for putExtra, a raw tagIntents would make toArray return Object[], which still compiles against the Serializable overload. That makes the ImageCropper and getId() edits self-checking.

The same cleanup fits the sibling classes. It covers the View cast on the tool panel's item views in MultiGridActivity and the View cast on findViewById in ModifyPopup. It also covers the int casts on rectangle differences in ImageCropper, which are probably already int arithmetic, and an extra temporary in GridRectList that can be returned directly. I will do those alongside so the editor code reads consistently. For the int casts, I still need to confirm that the rectangle fields involved are integer-typed, since dropping a cast on a float expression would not compile.

For testing, a clean compile is the main guard. Beyond that, a quick pass through the flows confirms nothing moved. That means picking multiple photos and a replacement photo into a selected cell, swapping and shuffling cells, saving a pile-style collage (where saveWidth comes from the larger image dimension, capped by maxWidth) and sharing through the chooser, checking that the direct-share initial intents still appear.